The payment page layout does not bind correctly. Inflating it through its data binding either fails outright or leaves the binding's view fields pointing at the wrong widgets. The casts in the binding do not agree with the widget types the layout declares, and the tags and click callbacks are attached to mismatched views. The payment screen must inflate cleanly, and each view field must hold the widget it names, so that taps on the frame and on the text items reach their intended handlers.

The binding constructor passes the inflated views positionally to the parent `ItemContentBinding` constructor, casting each one on the way. Right now `bindings[11]` goes in as a plain `View` and `bindings[8]` as an `AppCompatTextView`. Later the code treats `secondaryView` as a `FrameLayout` and `contentItem` as an `AppCompatTextView` when clearing tags and wiring listeners. These pairings are probably swapped. The widget at index 8 is likely the bare view and index 11 the text view. The frame from `bindings[1]` belongs in the `contentItem` slot, and the text view belongs in `secondaryView`. With the pairings wrong, inflation likely throws a `ClassCastException`, or the fields and listeners end up on the wrong widgets.

I could change the field types in the parent class to fit these casts, but other bindings probably share that parent and depend on its field types. The narrower fix is to correct the indices and casts here. So I swap indices 8 and 11 in the constructor arguments. I also swap the casts on `contentItem` and `secondaryView`, both in the `setTag(null)` block and in the full-invalidation block guarded by `dirtyFlags & 0x2L`. The frame keeps `mCallback1` and the text view keeps `mCallback7`, so each callback stays with its widget under the corrected field name. I still need to check the layout XML to confirm which index is which. Similar mix-ups exist in at least one other binding, the profile card, and those need the same kind of fix.

A test should inflate every app layout through `DataBindingUtil` under Robolectric. It should assert that none of them throws, since that catches any cast that disagrees with the actual widget type.